The billing helper class that shows the "support development" dialog is hard to read because it is full of bare numbers where Android framework constants belong. There is a 0 for the preferences mode, a 1 for the window feature, a 0 for the toast duration and a 17 for the dialog gravity. The constructor parameter is also misspelled "activty". A reader has to look up what each number means. Replace the numbers with named values and fix the spelling. Runtime behaviour must stay exactly the same. The same cleanup is wanted across related classes such as the boot receiver.

In MyBillingProcessor the constructor opens the "My_Auto_Restart_Preferences" file with mode 0. It calls requestWindowFeature(1) before setting the support dialog's content view. The purchase click handler's fallback shows a Toast with duration 0. The method that adjusts the dialog window sets lp.gravity to 17. Each of these is a framework constant written as a number. Context.MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1, Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. Writing the names changes nothing at runtime, but the code stops hiding its intent. The constructor parameter "activty" is a typo, and I'll rename it to "activity" along with its one use in the assignment.

The only new import is android.view.Gravity. Window and Toast are already used in the file, and Context is already imported, so those references should compile as they are. The boot receiver gets the same treatment in this pass. That covers the boot-completed action string, the "alarm" service name, the 134217728 PendingIntent flag and the Calendar field indices. I'm deliberately not touching other oddities here, such as the ignored result of prefs.getBoolean. Mixing behaviour changes into a constant-naming pass would make it harder to check.

Because every replacement is value-equal, the risk is mostly a wrong constant slipping in. An example would be mixing up Toast.LENGTH_SHORT and LENGTH_LONG, or using a gravity constant that isn't 17. I'll check each one against its numeric value. There's little to unit-test. A build, plus a manual check that the support dialog still appears centred and without a title, should be enough. The unsupported-device toast should also still be short.